The person edit preview builds its sample lists (labels, sections, section contents, attributes) through a helper called `r_2.p`, imported from `vl`. Its name is unclear and says nothing about what it does. A reader cannot tell that it only builds a fixed list in order. The preview should build these lists with the standard Kotlin list construction that its neighbours use, so the sample data reads clearly and does not rely on an unexplained utility.

The preview lambda builds four lists by passing arrays to `r_2.p`: the two labels for `invoker.setLabels`, the four `Section` objects, the four empty `Function2` lambdas from `PersonEditComposables`, and the two attributes for `attributesData`. The call sites read as if `p` only wraps an array into a `List` in the same order. The comments depend on that order. The sections and their contents must match one to one, and the labels are in display order. The name `r_2.p` gives no hint of this, so the preview is hard to follow and tied to an unclear helper.

I'll replace each call with `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt` in place of `vl.r_2`. This is the standard Kotlin vararg-to-list call seen from Java, and it keeps the element order. I prefer it to `Arrays.asList` because the file already works in Kotlin runtime types (`Lambda`, `Unit`, `Function2`), and `listOf` is what the Kotlin source would compile to. I still need to confirm that `r_2.p` really is plain list construction, with no filtering and no mutable result. If nothing else uses `r_2`, it may be worth cleaning up too. The neighbouring app bar lambda's method is being renamed in the same spirit, from `x0` to `invoke`.

No argument lists, masks (the 126 mask, the changed and default masks) or call positions change. A check should confirm that the preview still renders four sections with their matching contents, the two labels in order, and the attributes with ids 1 and 2.